The basketball match detail fragment keeps its WebView reference in the companion object, so every instance shares it. When two instances exist, destroying one runs stop() on whichever WebView was set last, which may belong to another fragment that is still live. The reference also outlives the fragment. Each fragment should stop only its own WebView and drop it when destroyed.

Right now webView lives in the companion object. Each setWebView call overwrites it, and any instance's onDestroy calls evaluateJavascript("stop();", null) on it. With two fragments, one for each match in a pager or back stack, destroying the first stops the second one's page. Because the companion is static, the reference also survives the fragment, which keeps the view and probably its context alive. The fix is to make webView a per-instance property and clear it in onDestroy after stop() runs, still before super.onDestroy. I considered keeping the shared field and checking ownership before stopping, but that adds bookkeeping for no gain. Each fragment already gets its own view through setWebView.

The tennis, rugby and volleyball fragments use the same companion pattern, so they get the identical change. Volleyball's companion property is public, so anything that refers to it through the companion needs a look. A test should create two instances, give each its own WebView, destroy one, and check that only its view got stop(). It should also confirm that onDestroy is a no-op when setWebView was never called.